Several tests in PlatformServicesTest do not check anything. They print step results, screens and outside intents to standard output and pass whatever happens. This covers the channel-share test, the two published-update tests, and a catch-all test that steps through download, voice, review, fan page and camera commands. A regression in Facebook sharing, the update notice screens, the store review link or the fan page fallback would go unnoticed. Each of these tests should assert the behaviour it describes. The catch-all test should be narrowed to the store review and Facebook fan page flows, which open outside the app.

Today these tests run the game and dump output. In channelSharesGiveTheResultsTheirAppsAllow, the Facebook link share prints the result of Game.step, then the step messages and the top activity. At the end it prints Game.outsideIntents(). The two update tests, one for level 1 and one for the HTML level 9, check the activity's content extra but only print Game.screen(). The storeFanPageCameraHotUpdateAndVoice test loops over ten commands and prints each result. None of this can fail on a behaviour change, so the printed values need to become assertions.

For the Facebook share, no Facebook app is installed in this environment. The share dialog therefore opens its web form, and I expect the top activity to be a FacebookActivity with no step messages yet. After that I step "back" so the text-only share that follows starts from the game again, and still gets state code 1201. The Twitter and Kakao shares go through the share sheet and should leave exactly two outside intents, so I assert that size rather than print the list. The count is fragile if share handling adds intents later, but it pins down what the comment claims: two apps went outside, and Instagram did not.

For the update levels I assert on the screen text, and I pass the text as the failure message so a mismatch is readable. Level 1 starts a download immediately. With no package on the server, the update dialog title resource pd_sdk_platform_dialog_update_Title should be on screen. Level 9 should show update_web_view loading the asset file:///android_asset/updateHtml/index.html with a query string. I match with contains on the part up to the "?" because the parameters after it probably vary.

The catch-all test mixes download, voice, plugin and camera commands whose outcomes I can't state firmly yet. I'm cutting it down to the two flows that leave the app, and renaming it to storeReviewAndFanPageOpenOutsideTheApp. The voice flag and the lebian plugin setting no longer matter to it, so start only sets the fan page flag and its two URIs. doOpenRequestReview should produce an outside intent whose data string contains the package com.obvanix.PDUnitySDK. doOpenFBFanPage, with no Facebook app to take fb://page/100, should fall back to the https URL configured in the test. I read the last entry of Game.outsideIntents() after each step so earlier intents don't interfere. This file needs an Intent import if it lacks one. The dropped commands, including download status, voice room, image path and the rest, lose even their smoke run here and may deserve their own tests later.

What the tests should pin down, then: the Facebook web dialog on a link share, refusal of text-only Facebook shares, exactly two outside intents from the sheet shares, the update dialog title on a failed level-1 download, the HTML notice URL for level 9, the review link naming the package, and the web fallback for the fan page.